In the video creator screen, both progress handlers (the "Video Saving" and "Video Rendering" percentage updates) copy `millisecond` into a local `finalsize` that is used only once, as the divisor of the percentage. This makes the calculation harder to read and hides that the total is the theme duration. The two percentage calculations should divide by `millisecond` directly. The displayed percentage and behaviour must stay the same.

In both progress handlers, the code parses the elapsed time `splitHorizontal` into `Hours_millisecond` by prefixing it with an epoch date and using a UTC `SimpleDateFormat`. It then computes `Hours_millisecond * 100 / finalsize`, and `finalsize` is only a copy of `millisecond` assigned a few lines earlier. The local is never modified and has no other use in these blocks, so dividing by `millisecond` directly gives the same integer result. The comments around it already describe the divisor as the theme duration, so naming it directly makes the code match what the comments say. I'm not adding a guard for `millisecond <= 0`. The existing comment notes that a zero value would throw an ArithmeticException that isn't caught here, and that is outside a readability cleanup.

Both the saving pass and the rendering pass need the same edit so they stay consistent. I'll check that nothing later in either try block reads `finalsize`; once the declaration goes, any such use would fail to compile. Since the arithmetic is unchanged, a test should only confirm that the percentage shown for a known elapsed time and duration is the same as before, for example the 59 from the comment's worked example, in both the "Video Saving" and "Video Rendering" texts.